The subscription callbacks reach straight into the shared implementation object's observable fields. Those fields should become internal to that object, so the callbacks need to read them through its accessors. Connection, privacy-status, trip, import and migration notifications must behave exactly as they do now.

Right now, when the subscription result is a PIMS result, SubscribeConnectionCallback posts the TnDConnection to impl.connectionObservable. It posts the privacy status to impl.privacyStatusObservable only when the connection carries one. On failure, it builds the same Failure with SubError for the callback and for both observables. The sibling handlers (trip, trip migration, imported trips) also touch impl's fields directly, and the trip handler reads impl.categories too. I want impl to own that state, so every one of these call sites has to go through impl's accessors instead. Other files that read these fields still need a look.

This is a mechanical swap, and the control flow stays as it is. The null check on privacyStatus stays. The error path still notifies the callback and both observables. The part I need to be sure of is that each accessor returns the same long-lived observable instance every time. If an accessor handed out a fresh instance, posted values would silently miss existing subscribers. A test should subscribe to each observable, drive success and error results, and confirm the values and failures still arrive.